When a game asks to pay and leaves out the order number, it never hears back: no success, no failure, so it hangs waiting. Games that pass values such as role id, level, server id or price as numbers instead of text fail in the same place. A missing order number should be answered as a failure, and numeric values should be accepted as their text, so the purchase goes ahead.

In SDKAdapter's pay path, order_num and role_name are read with getString. A missing key throws JSONException, and the catch only prints the trace. channelPayCallback is assigned only after parsing succeeds, and payCallbackError does nothing while that field is null, so the caller gets no answer. The other fields (server_id, server_name, role_id, role_level, order_desc, pay_money) are cast from extras.get to String. A value stored as a JSON number makes that cast throw ClassCastException, which the JSONException handler does not catch. I could add a ClassCastException handler, but numbers are a reasonable thing for a game to send. So I read every field with getString, which gives a number back as its text, and pay_money still goes through Integer.parseInt. In the JSONException catch I set channelPayCallback before calling payCallbackError(-1, message), because otherwise the null check would swallow the report again.

The test should pin down both sides. First, a game call to "pay" without an order number gets a payCallback reply containing code -1. Second, a pay made through SDKEntry with role_id, role_level, server_id and pay_money given as numbers gets past parsing and opens the payment screen. With nothing paid, the store answers failure, so the PayCallback receives exactly one answer with code -1 and no error. That shows the flow reaches the store instead of stopping at parsing.